The prior-order search callback is referred to as `PriorOrdersSearcherManager$PriorOrderSearcherCallback`, a dollar-sign name that probably does not resolve as an ordinary source-level type, so the prior search code and its callers in the scanned-document viewer are fragile to build. Callers need a plain, importable callback type with the same behaviour.

Today `searchForMpiPriors`, `createPriorSearcherCallListener` and the static `proccessQueryResults` all take a callback typed as `PriorOrdersSearcherManager$PriorOrderSearcherCallback`. `ScannedDocumentSystem` imports that name and builds an anonymous implementation of it. Why the name has this form is unclear, but a dollar sign in a source reference probably does not resolve the way a nested type would, so every user of it is fragile. I'll define a top-level interface, `PriorOrdersSearcherManagerPriorOrderSearcherCallback`, in the same package. It keeps `priorsFound(WorklistOrder, Set)` and `errorOccured(String)`, including the existing misspelling, so implementers need no body changes. I'm choosing a separate file over a properly nested `PriorOrderSearcherCallback` inside the manager because it keeps imports simple and matches how `ScannedDocumentSearcher`'s listener is being handled.

Every reference has to move together. That means the three manager signatures, the import in `ScannedDocumentSystem`, and its factory method and anonymous class. The same cleanup applies to `ScannedDocumentSearcherListener` in `ScannedDocumentSearcher`. Callers that the other changes don't cover still need a search. Search behaviour must stay the same: a new search for the same item stops the running one first, and only one of the two callback methods fires unless the search is cancelled. A test should check that a search still reaches `priorsFound` with the main order and its priors. It should also check that a failure reaches `errorOccured`.